The login test walks a person through signing in from the main screen's menu and signing out again, by the menu or by the page. It checks the greeting and the logout toast. It never checks what the menu itself offers. If the menu kept showing its login rows after sign-in, or its member rows after sign-out, the test would still pass. I want the test to open the menu before signing in, after signing in, and after signing out, and to confirm that only the matching set of rows is visible each time. The menu's state is what users actually see.

Today the sign-in/sign-out test in LoginActivityTest builds a MainHomeActivity and uses menuRow to reach layoutMenuCommonLogin. It feeds the LoginActivity result back, then checks txtLoginAlert for "hong님 안녕하세요!". It then signs out by menu or page and checks the toast "로그아웃 되었습니다.". Nothing in this flow looks at the menu dialog's two halves, layoutMenuLoginBefore and layoutMenuLoginAfter. The comment in signedIn also says only that the menu "offers no login" when already signed in. It should say what the menu does offer: the member's rows.

I want one small static helper, assertMenuOffers, taking the main activity and two row ids. It presses iv_menu and takes ShadowDialog.getLatestDialog(). It asserts the shown half is on screen through frame.FrameFlow.assertOnScreen and that the hidden half is not shown, via isShown being false. Then it presses btnClose so the menu does not stay open, and the next menuRow call or activity teardown starts from a clean state. I prefer a helper over writing these checks inline at three points, because the test runs the whole flow twice in its loop over "menu" and "page". I check the hidden half with isShown rather than visibility alone, because isShown also catches a parent being hidden. That is the user-facing truth.

The helper gets called three times in each loop iteration. The first call comes right after setup, before signing in, and expects the before half. The second comes after the resume that shows the greeting, and expects the after half. The third comes after the logout toast once the main looper has idled, and expects the before half again. The placement matters. The post-login check must follow controller.pause().resume(), since the menu's state probably refreshes on resume, as the greeting does. The post-logout check must follow ShadowLooper.idleMainLooper() so the logout has fully applied.

There is one edge case. assertOnScreen belongs to frame.FrameFlow, and its exact meaning, probably visible and laid out, needs a look so the shown half is judged the same way the other flows judge it. Closing with btnClose assumes that id exists in the menu dialog, as menuRow's use of the same dialog suggests. The test should pin down that each state exposes exactly one half, in both logout paths.